On the roller shade control screen, the shade bar sometimes reverts to the wrong position when the device does not confirm a command. Drag-release stores the starting position, but the up and down buttons, the favorite button and the radian-bind up/down path do not. After one of those commands goes unanswered, the bar falls back to a stale value. Also, when the battery is empty, tapping a control shows the empty-battery dialog twice, and a drag on a shade the user cannot control still arms the revert. Every command should revert to the position it started from, and the dialog should appear once.

Right now `onStopTrackingTouch` is the only place that records `preFirstProgressBeforeControl`. It stores `curtainSeekBar.getProgress()` before it sends the percent command. The comment there says `handleMessage` animates back to that value if no update arrives. Every other command path also clears `isXcControlReceiveUpdate` or animates via `setProgressAni`, and going by the comment in the UP branch, clearing that flag arms the status request and the 5 s revert. These paths are `upCmd`, `downCmd`, the favorite-click branch and the UP/DOWN branches driven by `VenetainBindRadianActivity.Direction`. None of them refreshes the saved start position, so a revert after them goes to whatever the last drag left behind, or to the initial value.

The fix is to capture `curtainSeekBar.getProgress()` into `preFirstProgressBeforeControl` in each of those paths. It has to happen before `setProgressAni` runs, because that call starts moving the bar and would change what `getProgress()` returns. In `upCmd` and `downCmd` I'll do it right after clearing the flag. In the favorite branch I'll do it inside the `!isLongPressTriggered` guard, since a long-press drag only moves the marker and sends nothing, so it shouldn't touch the revert target. I could instead move the capture into `setProgressAni` itself, but that method probably also runs when a device update comes in. If it does, the saved start would be overwritten with confirmed positions, so capturing at each command site is clearer.

For the empty battery, `onClick` calls `super.onClick(v)` first and then calls `showEmptyDialog()` again in its own empty check. The user gets two dialogs. My understanding is that `BaseControlActivity.onClick` already shows it, so I'll drop the second call and leave a comment, keeping the empty branch so no control runs. That belief about the base class still needs a check: if the base method doesn't show the dialog for every view id that reaches here, removing the call would silently swallow the click.

`onStopTrackingTouch` doesn't check `canBeController`, while `onClick` does. A drag on a shade that can't be controlled would still store the start position and send a command. Changing its `else` to `else if (canBeController)` makes the two consistent. The bar may then sit where it was dropped without reverting, so I should check whether the touch path already blocks dragging when control is off.

Tests should cover four things. Pressing up, down or favorite, with no device update arriving, should animate the bar back to the position it had just before the press, not the one from an earlier drag. A favorite click right after a long press should leave the revert target unchanged. With an empty battery, a tap should show exactly one dialog. And with `canBeController` false, a drag release should send no command.